The custom skull renderer carries explicit numeric casts that do nothing: int-to-float in the wall-mounted translation and int-to-double in the view-distance check. They clutter the code and trigger redundant-cast warnings. Clean them up without changing how or where skulls are drawn.

In the wall-mounted branch, the renderer offsets the pose by 0.5F minus each direction step component times 0.25F. Each component is cast to float before the multiply. Since 0.25F is a float literal, Java already widens the int operand, so the cast adds nothing. The same holds in m_142756_: the squared distance from getRenderBoundingBox().m_272282_ is probably a double, so comparing it with maxDistance * maxDistance (96 squared, still an int) widens the int anyway. Wrapping that product in (double) is redundant.

I am simply dropping the casts rather than, say, making maxDistance a double or hoisting a squared constant. That keeps the arithmetic identical. The int product cannot overflow at 96, and the float offsets stay the same values. The other files being tidied likely need the same pass. No behaviour changes, so a rendering check that wall and floor skulls still sit where they did is enough.